Some names in the main activity make the code hard to read. In the method that resets the community tab icon to its default or "back to top" look, the local holding the activity icon view is called `view1`. The animation-end callback for the big floating view names its parameter `arg0`. Both should get descriptive names, with no change in behaviour, so the screen's logic is easier to follow and maintain.

`setCommunityDefaultStyle` takes `mBinding.ivActivity`, a `LottieAnimationCheckView`, into a local named `view1`. It clears the image, sets the background to either `icon_scroll_2_top` or `img_community_selector` depending on `isToTop`, updates the text and colour of `tvActivity`, and resizes the view with `bottomIconDefaultSize`. The name `view1` says nothing about which view this is, so I rename it `activityIcon` to match the `ivActivity` binding it comes from. I could inline `mBinding.ivActivity` at each use, but there are four uses, and a named local keeps the calls short. Further down, the anonymous `Animation` listener's `onAnimationEnd(Animation arg0)` becomes `animation`, the usual name for that parameter. The body never reads it, so nothing else depends on it.

Both are pure renames of a local and a parameter, so the logic, the branches and the resources used stay the same. I need to replace every occurrence of `view1` inside the method, including the final `setImageViewSize` call, or the code will not compile. Other files in this change may get similar renames, and I'll check them separately. No new test is needed. The existing behaviour around the community tab's top/default state should still pass, and a successful build is the main check.